The list screens talk to SmartRefreshLayout through names nobody can read. Calls like k, G, u, z, B, f0, E and O, a listener type e_2, and a layout type j_2 imported from i.q.a.b.b and i.q.a.b.f do not say what they do. This happens in the shared list presenter and in the moments, search, replies and quit-group screens. Reviewers have to guess from the surrounding comments whether a call finishes a refresh, finishes a load-more or marks the end of the data. I want these screens to use the library's normal, self-explanatory refresh/load-more API, with paging behaviour left exactly as it is.

Right now CommonListPresenter implements an interface called e_2 and overrides g and m, both taking a j_2. g calls delegate.load(nextPage, callBack) and m calls reload(). The init block registers the presenter with refreshLayout?.E(this). The refresh-enabled setter calls B(value) and the load-more setter calls f0(value). In the callback, a failed page 1 calls k(false) and a failed later page calls G(false). A successful page 1 calls k(true). On success, next == -1 leads to u(), and anything else leads to G(true). refreshOrLoad calls z() when refresh is enabled. None of these names says what it does.

The meaning is fairly clear from how each call is used. k only ever follows page 1 and pairs with refresh being enabled, so it is finishRefresh. G follows later pages and load-more, so it is finishLoadMore. u runs exactly when the comment says everything has loaded, so it is finishLoadMoreWithNoMoreData. z starts a refresh in place of loading directly, so it is autoRefresh. B and f0 are setEnableRefresh and setEnableLoadMore. E is setOnRefreshLoadMoreListener, and the presenter's interface is OnRefreshLoadMoreListener. That makes g onLoadMore and m onRefresh, with j_2 being RefreshLayout. I want to check each of these against the library signatures rather than trust the pattern alone.

I considered keeping the short names and hiding them behind Kotlin extension functions or typealiases with readable names. That would add a layer that exists only to translate, and the Java screens couldn't share it cleanly anyway. Calling the library's own public API directly is simpler. It also matches what anyone reading the SmartRefreshLayout documentation expects to see.

The imports of i.q.a.b.* go away, so every file that uses them has to move at the same time or the build breaks. In MomentsFragment, y takes a g_2 with overrides g, m, l, o and s. Those become setOnMultiPurposeListener with a SimpleMultiPurposeListener whose methods are onLoadMore, onRefresh, onHeaderFinish, onFooterFinish and onFooterMoving. The f_2 and i.q.a.b.b.g_2 parameters become RefreshHeader and RefreshFooter. SearchActivity and RepliesActivity use O as the load-more listener setter, which becomes setOnLoadMoreListener. QuitGroupListActivity uses the same k, G and u calls. Other files probably use these names too, so I'll search the whole project for the i.q.a.b imports.

Behaviour must not drift. The presenter keeps storing isRefreshEnabled and isLoadMoreEnabled even when refreshLayout is null, because the callback reads those flags. The choice between the refresh and load-more finish still depends on nextPage == 1 before it advances. The no-more-data branch still depends on isLoadMoreEnabled and wrapper.next == -1. The override signatures have to match OnRefreshLoadMoreListener exactly, including nullability in Kotlin, or the class stops implementing the interface.

A test should pin down these cases:
- A page-1 success finishes the refresh with true.
- A page-1 failure finishes it with false.
- A later-page failure finishes the load-more with false.
- A result with next == -1 triggers the no-more-data finish.
- With refresh disabled, refreshOrLoad calls delegate.load with the current nextPage and does not start an auto refresh.
- onRefresh leads to reload().